When copying a gallery asset into the public Pictures folder fails, for example because the asset can't be opened, the copy method still returns the target file URI. Setting a wallpaper then works on a file that may be missing or only half written, and a partial file can be left behind. A failed copy should leave nothing behind, and the user should be told that setting the wallpaper failed.

Today copyPhotoToPictures builds the target file and its URI, then copies the asset inside a try. On IOException it only prints the stack trace, so mediaUri still points at a file that may not exist or may be truncated. The method's own Javadoc says the URI comes back even when the copy throws. The wallpaper click path calls the method, wraps copiedFileUri.getPath() in a File and keeps going without any check. The comment about openFd in the sibling activity suggests the failure is realistic, since that call only works on assets stored uncompressed.

I'll make the catch delete copiedFile and set mediaUri to null, so the result is either a complete file or null. I'll update the Javadoc to match. At the wallpaper call site I'll show R.string.failed_to_set_wallpaper as a long Toast and return before touching the URI. A null return also fits the existing "null if no URI" convention used in the related activities, which get the same treatment. I still need to check any other callers of copyPhotoToPictures in this class for the new null. A test should force the copy to fail and check that the method returns null, that no file remains, and that the toast appears.